The static counter in As5zero, and in the other gun activities, is named launchCount. It actually counts shots fired, is saved under "lus" in the "bf" preferences on each recoil, and is reloaded in onCreate. Readers take it for an app-launch counter. It needs a name that matches what it counts.

In As5zero, the private static launchCount goes up by one in playRecoil. It is written synchronously with commit() under key "lus" in prefs "bf", and onCreate reads it back. So it is a running total of shots that lasts across restarts, and it has nothing to do with launches. The field's doc comment already says it is reloaded from "lus" and written back on each recoil, but the name says otherwise. I am renaming it to shotTotal. The preference file and key stay exactly as they are, so counts already stored keep loading. Changing the key would quietly reset every user's total.

Every activity with the same pattern gets the same rename, and so do the comments that name the field. That way a search finds one consistent name. This is a pure rename. The leftover prefs.getInt("lus", 0) call whose result is thrown away is not touched here. A test should check that the count read in onCreate equals the last value that recoil wrote.